The account repository no longer fits the response type that the API layer hands back inside ApiReply.Answered. That type reports whether the HTTP status succeeded, and gives its parsed body, through calls on the response itself. The repository still reaches through a headers object and a body property, so it no longer builds against it. Every outcome needs to stay exactly as it is: subscription checks, GDPR preferences, registration, login, the email check and performLogin. The analytics tracker should also keep reporting login state and the user identifier correctly under the current user and session accessors.

Each method in the repository wraps an API call in reply and reads the result through one of two routes. One is response.headers.isSuccessful, used for the subscription check and the registration failure branch. The other is response.body as a property, used for subscription success, GDPR preferences, registration, login, the email check and performLogin. The response type now puts the status check and the body on the response object, as isSuccessful and body(). This is probably a Retrofit-style Response. The fix is to switch every access to that form. I don't want to add a local adapter that rebuilds the old headers/body shape, because it would hide the real type and only add indirection.

The behaviour has to stay the same, so I keep every branch order and null check as it is. In registration, a body with success still wins first and calls performLogin(false), even before the status is examined. A failed status without that leads to LoginFailed, and a successful status without success leads to RegistrationFailed. The subscription check stays Unknown when there is no response or the status is not a success. It is Invalid only for a successful reply whose body lacks success, and a null body counts as not valid. isEmailRegistered returns false for a null body. performLogin returns LoginFailed when body() is null and otherwise saves the login and clears "LastReadIssue".

Alongside this, the analytics tracker has to use session.isLoggedIn() in place of negating isLoggedOut with XOR. It should also read getUserGuid() for the user id, and the null-id skip stays as it is. Tests should pin the registration order with a success body on a non-2xx status, and Unknown versus Invalid for the subscription check. They should also cover null bodies in login, GDPR and the email check, and that the GDPR result is cached after the first fetch.